The gallery tests pass raw magic numbers to the permission-result callbacks, using -1 and 0 as grant results, and sometimes a bare 0 as a preferences mode. A reader has to know Android's internal values to follow what each test simulates. The tests should state plainly whether a permission was denied or granted, so their intent is readable and stays tied to the platform's definitions.

In the ArticleGallery test, the share-image flow calls onRequestPermissionsResult with request code 225 and the storage permissions. It first passes new int[]{-1} and expects the Hebrew toast about allowing storage. After granting the permissions, it passes new int[]{0} and expects an image/jpeg share intent. Those literals only mean "denied" and "granted" if you already know the framework values. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED instead, which needs a new import of android.content.pm.PackageManager. The values are the same, so behavior doesn't change, and the test now reads as the scenario it simulates.

The other tests do the same thing: GallerySwipeTest's share test, and PictureActivityTest's grant ? 0 : -1 in the permission-result extras. GallerySwipeTest also gets Context.MODE_PRIVATE in place of a bare 0 for getSharedPreferences, so I'll change them all together for consistency. No new assertion is needed. The existing assertions (the toast text, the jpeg type and the content URI in EXTRA_STREAM) still cover both the denied and the granted path.